A member who signs up through the e-mail/password wizard gets an account, and the settings even offer a password change. But after logging out, they cannot log back in with the e-mail and password they just chose. The password chosen in the wizard apparently never reaches the server in a form that the e-mail login accepts. Signing up with e-mail must leave a working credential: log out, enter the same e-mail and password, and land back on home as the same account. Social sign-up, which has no password, must keep working as it does now.

The J06 scenario in `wizardCreatesTheAccount` drives the whole wizard. It goes through gender, goal, interests, name, birthday, privacy, e-mail/password, and location. It stops once home is open and the settings fragment shows `password_container`. So it proves the account exists and believes it has a password. It never checks that the password works, and that is exactly where sign-up is broken. Registration only counts as done if the member can come back later with those credentials.

The cause lies in how `ServerApi` builds the registration request. It adds `capserv`, `name`, `pol` and the rest, but the wizard's password does not go out under the name a-logon reads it by. So the server creates an account with no usable password, and a later e-mail login fails. The fix is to send the password as `password` alongside the other fields. I could send it unconditionally, since the code builds the list in one place. But the same request serves social sign-up, which passes no password. An empty `password` field there could confuse the server, or even set a blank credential. So I add it only when `TextUtils.isEmpty(password)` is false, and I note why in a short comment.

For the test, I extend J06 rather than write a new scenario. The account, its e-mail and the chosen "password9" are already in hand at that point. Before logging out, I record `getCurrentUser().login` so I can prove the re-login lands on the same account and not a fresh one. Then I wait for `button_exit` to appear in the settings view and click it. I confirm through the latest `AlertDialog`'s positive button, using `ShadowDialog`. Logging out probably starts several activities, so I drain `getNextStartedActivity` inside `await` until one targets `LoginMainActivity`, and I keep that intent. Only after that do I call `ShellHome.closeAll()`. Closing first could lose the launch I need.

From there, I build a new `LoginMainActivity` from the captured intent. I press `login_btn_auth` and build `LoginAuthorizationActivity` from the intent it started. I type the e-mail into `user_login` and "password9" into `user_password`, then press `login_auth_btn_ok`. The test then requires two things. `UserHomeActivity` must be what starts next, and the current user's login must equal the recorded one. Together these show the credential is real and tied to this account.

The file needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `LoginAuthorizationActivity`. The header comment of J06 should also describe the logout and re-login step. The social sign-up path still deserves a look, to confirm it truly passes an empty password and so sends no `password` field.